Several spots in the dialog and UI code use raw numbers where Android provides named values. Examples are a window background of 0x00000000, background colors of 0 and -1, and span flag 33. Readers must decode what each number means. These should read as named colors and flags, and behaviour must stay exactly the same.

In ConfirmDialogFragment, the dialog window gets its background from new ColorDrawable(0x00000000). That is a fully transparent color, so only the layout's own background shows through. The value is correct, but a reader has to work out that eight zeros means transparent. Color.TRANSPARENT is the same int, so swapping it in changes no pixels. It only needs an android.graphics.Color import next to the existing ColorDrawable import. I keep ColorDrawable rather than passing a null background, because null could change how the window draws, and this should be a pure readability change.

The same cleanup belongs everywhere the pattern repeats. That includes AlertDialogFragment and BaseDialogFragment, the setBackgroundColor(0) and (-1) calls that become TRANSPARENT and WHITE, and span flag 33 becoming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. There is nothing new to test. A check that the confirm dialog still shows with a transparent window behind its content is enough.